The `Game` singleton's members have been brought under single names. The cell in focus, the animation state and the layer list were each reachable under several names before. `QuestStepTask` still reads the old names (`currentCell`, `getPhase()`, `chunkList.layers`), so it no longer lines up with `Game`. It needs to use the current members and keep its quest logic for level 5423 exactly as it is.

Today `QuestStepTask` does three checks, all tied to level 5423. `accepts` requires `currentCell.level` to be 5423 and `getPhase()` to be 0. `isBlocked` looks up chunk 5423 in `chunkList.layers.get(1)` and tests whether its first camp, cast to `ScriptedActor`, has state 2. `advance` returns 1 when that camp reaches state 2, returns 2 when the phase is non-zero, and calls `beginFade` in both cases.

The other tasks being updated with it read `focusCell` and `layerList.actions`, so I point this one at the same members. I could keep old-name aliases on `Game` instead, but that would preserve the duplicated names the cleanup removes. Two points still need a look. First, reading `animState` directly assumes `getPhase()` simply returned it, which is probably true but must be confirmed. Second, `TutorialTask` still calls `getPhase()`, so that method probably stays. The unchecked cast and the empty-camps failure are left as they are.

A test should pin down the following:
- `accepts` is true only at level 5423 with state 0.
- `advance` returns 1 when the camp reaches state 2.
- `advance` returns 2 when `animState` is non-zero.